Once the event reporter has sent everything in its queue, its network connection stays open indefinitely, even when no events arrive for a long time. The connection should be closed after it has been idle for the configured NETWORK_TRANSMITTER_IDLE_DURATION (in seconds). It should open again automatically when the next event is pushed, so that idle clients do not hold sockets open for no reason.

Right now the tick loop in EventTransmissionController returns early whenever something is in flight or the pending queue is empty. Nothing ever moves the transmitter back to IDLE once the queue drains, so NETWORK_TRANSMITTER_IDLE_DURATION has no effect and the socket lingers. I'll split that early return in two. The in-flight case still just returns. On an empty queue I check how long we have been idle, measured in ticks. I record a lastBusyTick each time the loop gets past that check with work pending. When ticks minus lastBusyTick reaches the duration converted to ticks (seconds × 1000 / TICK_MS), and the transmitter isn't already IDLE, I close the socket and transition to IDLE. The existing IDLE branch of the state switch then reconnects when the next event shows up, including a new handshake. I'd rather reuse the tick counter than add a timer, since the loop already runs periodically and owns this state. Because the in-flight check comes first, an unacknowledged packet is never cut off.

For testing I need a way to see the close. LogUtils is currently a no-op, so I'll route it through the user's SDKReporterLog and log "closing the idle connection". The test sets the duration to 1 second and pushes an event. It waits for that log line, pushes a second event, and asserts that the server saw two handshake packets (eventType 1). Teardown must reset the logger.